Device-side status replies are written to the socket as bare four-digit strings such as "0000", "0011" and "0018", repeated across the permission check and every communicator. Nobody reading the code can tell what a code means without hunting for its other uses, and a mistyped digit would silently send the desktop client the wrong status. The permission flow and the other handlers should report status through one shared, named set of codes. The bytes on the wire must stay exactly the same so existing clients keep working.

On SDK levels below 21, LowPermission writes "0000" straight away. Otherwise it checks audio, calendar, call, contact, image, SMS, MMS and video permissions in turn. At the first failure it clears ismonitor, logs which category failed, writes "0011" and returns. If every check passes, it clears superposition and writes "0000". The waiting thread has its own path: when waitCount reaches 5, it clears superposition, logs currNum and writes "0018" encoded as UTF-8 through the Writer overload that takes a byte array and an extra argument of 1. These literals carry the whole protocol meaning, yet nothing in the file names them.

The same literals are scattered through the calendar, device, audio and video handlers. "0003" means no data, "0009" means an exception, "0017" means a failed root check, "0019" means a missing permission and "0020" means an I/O error. Because each class spells the codes out by hand, a reader cannot find every place that sends, say, "permission request failed", and it is easy to drift out of step. I want a single holder of named string constants in the communicate package. LowPermission and the other communicators can then import it and refer to Success, RequestPermissionFailed and RequestPermissionWarning instead of digits.

I am making the constants plain Strings rather than an enum. Every call site either passes the code to ChannelWriterHelper.Writer or WriterWithoutHead as a String or calls getBytes("utf-8") on it first. String constants drop into both patterns unchanged, so each edit swaps a literal for a name and nothing more. An enum would add a code accessor to every call and would also touch the helper's signatures. I am also not keeping private constants inside LowPermission, because codes like success and no data are shared across modules. Local copies would just recreate the duplication in a new form.

The main risk is changing wire values by accident. Each constant has to hold exactly the four characters it replaces. The UTF-8 encoding in the wait-thread branch stays as it is, and so does the extra argument of 1, so the client sees identical bytes. I also need care where one digit string means different things in different handlers. The audio sync failure reply uses "0002" and video failures use "0001", and naming those per module, as AudioSyncFailed and VideoSyncFailed, is clearer than one generic name. The calendar insert-failure branch still needs a look, to decide which name fits it. The misspelled ExceptionHappended is awkward, but renaming it later means touching every user, so I should settle the names now.

Beyond LowPermission, each communicator that writes status literals needs the import and the substitutions. That covers the calendar, device manager, audio and video classes, and probably others that send the same codes. The behaviour of those methods does not change, only the spelling of the values they send.

A test should check that each constant equals the literal it replaced: Success is "0000", RequestPermissionFailed is "0011", RequestPermissionWarning is "0018", and likewise for the codes used elsewhere. A behavioural check on LowPermission would also help. With a fake channel, it should confirm that the pre-21 path, each denied-permission path, the all-granted path and the fifth-wait timeout write the same bytes as before.